On the schedule screen, once the last departure of the day has passed, the "nearest time" keeps showing the previous departure as if it were still upcoming. When a departure is found again, the nearest time should always be visible. Riders need an accurate next-departure display.

Right now updateCurTime asks timeHelper.getNextScheduleTimes for one time. It assigns nextCurTime only when the returned list is non-empty. When nothing comes back, the field silently keeps whatever it held before. After the day's last bus, the screen therefore still shows a departure that has already gone. The method's own comment documents this behaviour. I want an empty result to set nextCurTime to 0, which the code already uses as its starting value. That gives callers a single "no more departures today" signal, instead of them having to track staleness separately. The comment has to be updated to say this.

The second part is the nearest-time text view. The code probably hides it somewhere for the no-departure case, and I still need to confirm where. The block that sets the time string never makes it visible again, so once hidden it could stay hidden after a later update finds a time. I'll set it to VISIBLE together with the text. A test should pin down both: no stale time after the last departure, and the view visible again once a time exists.